The outline test suite covers member lookup and duplicate-name counts. It does not check alias-table management, Dynamic Time Series members, or attribute dimensions on IEssCubeOutline. Regressions in creating, copying, renaming, clearing and deleting alias tables could go unnoticed. The same holds for enabling and disabling DTS members with their aliases, and for associating and disassociating attribute members. These are commonly used outline operations that callers rely on. We need tests that exercise them on the shared test cube, including the error cases where an operation must be refused.

The existing test class extends OutlineTestBase and opens the outline with openOutline(false, false, false). It has no coverage for the alias-table or attribute APIs. I want two new tests in this class. One covers alias tables together with time series, since both are per-outline naming features. The other covers attributes.

For alias tables, I create "French" and give Jan the alias "Janvier". I copy the table into "Default" with the overwrite flag and check that findAlias resolves "Janvier" in Default. Then I rename French to "Fr" and check the alias survives the rename. After I clear Default, the lookup must throw EssException rather than return null. After I delete Fr, getCountAliasTables should be back to 1. Setting an alias on the deleted table must throw. Probably the only table left is Default.

For DTS, I enable Y-T-D at generation 1 and Q-T-D at generation 2, and alias Q-T-D as "QTD". The enabled count should be 2. Index 1 should return Q-T-D at generation 2, so indexing is zero-based and follows enable order. Disabling Y-T-D should drop the count to 1. I also want to pin down that the alias round-trips through getDTSMemberAlias.

For attributes, I create a TEXT attribute dimension "Size" tied to Market and add a "Small" child. Associating East with Small before the dimension-level association must throw. After associateAttributeDimension it must succeed. Associating Jan, which is in Year rather than Market, must still throw. I then check isAttributesAssociated, getAssociatedAttributes, the attribute value string, findAttributeMembers and getAssociatedBaseDimension. After disassociating, the count should be zero. The tests need a names() helper, which probably lives in OutlineTestBase and should be confirmed. They also need imports for Arrays and EssException, and static assertions if they are not already there. Everything closes the outline without saving, so the tests should not leak state into each other.

In the shared OlapTestBase setup, Market gets updatePropertyValues() after setStorageType. That probably ensures the storage type takes effect before children are added and attributes are associated. A member-selection test file is also being added alongside this one.